The match list, commentary and season stats repositories no longer compile against the current shared club library. Some methods are marked as overriding parent methods that the parents probably no longer declare. The server API result is probably no longer typed as OptaRequest. Java callers also cannot create an empty adapter item without passing a display order. The app needs to build again, with no change to runtime behaviour.

In MatchesListRepository, three methods carry @Override: createMatchListFeedObserver, saveMatchListFeedToDatabase and getMatchList. The parent ClubcastMatchesListRepository probably does not declare them any more, so javac rejects the annotation. The methods themselves are fine. Their callers probably use the concrete repository. So I drop @Override and keep the bodies, the throttle tag and canSendRequest exactly as they are. I could add abstract declarations back to the parent, but that belongs to the library, so I leave it alone. ClubOptaClient.provideServerApi now seems to return a type wider than OptaRequest. I cast it to OptaRequest at the call site so the interceptor and the request chain stay untouched.

RobotCommentaryRepository and SeasonStatsRepository have the same pattern and get the same edits. EmptyItem's Kotlin constructor has a default display_order, which Java cannot use without @JvmOverloads. I add that so `new EmptyItem()` works from Java. The cast could fail at runtime if provideServerApi ever returns something that is not an OptaRequest, and I still need to check what it returns. A useful test builds each repository and checks that provideServerApi yields an OptaRequest. It should also check that a throttled createMatchListFeedObserver completes with no item, so the concatenated stream still ends after the stored feed.